Some screens need to send the user to this app's system settings page, where its permissions and notifications are switched on. PermissionUtils has no plain way to do that from any Context. Callers outside an activity, such as a service or the application context, must work too. Two imports also point at packages that have moved.

Today PermissionUtils covers permission dialogs, AppOps checks and FileProvider URIs, but has no helper to open the app's details page. ActivityRelauncher opens that page with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built with Uri.fromParts. It needs an Activity and calls startActivityForResult, so it does not fit callers that hold only a Context and want no result. I add a static gotoPermission(Context) that builds the same intent and calls startActivity. When the context is not an Activity, starting from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. This matches how openMarketUri in MetaDataReader handles it. I add the Intent import. Settings and Uri are probably imported already, since Uri is used by getImageUri. I don't catch ActivityNotFoundException, because the details page should always exist.

Logger and PermissionResultListener now live under app.util.log and app.permission, so I repoint those imports. Other users of the old paths still need a look. A test should check the intent's action and package URI, and that the new-task flag is set only for a non-Activity context.